Links or commands that target the "garena_live" screen do nothing today, because the application does not register that name with its screen-routing table. The live streaming screen should open through the same name-based routing that other screens use, such as "game_detail" and "achievement".

At startup, GarenaPlusApplication calls AppConfig2.register once for each named route, pairing a string with an activity class: "select_contact" goes to GGBuddySelectionActivity, "achievement" to GGAchievementsDetailActivity, "game_detail" to GamePortalActivity, and so on. After that it loads AppState. The live screen has no entry, so a lookup of "garena_live" probably finds nothing and the navigation is dropped. The fix is one more register call in the same block, mapping "garena_live" to the live activity, plus its import.

The class I register is GGLiveActivity_ from com.ixtefen.gxx.game.live, not GGLiveActivity. The trailing underscore is the class that actually runs, and it is probably the one declared in the manifest, so that is what an Intent must name. I should confirm it is declared, or starting it will crash. Its package sits outside gamecenter, and the import keeps that package. A test should check that resolving "garena_live" returns GGLiveActivity_ and that the existing routes still resolve as before.